The update check always fetches its JSON from the production downloads server, even in the LOCAL environment, so local builds and tests depend on a live external host. Under LOCAL, that request should go to the local server, and other environments should keep behaving as they do now.

The interceptor in RetrofitFactory currently copies each request into a builder and adds the Content_Type and charset headers. It also reads the token fresh on every call. It never touches the URL. ConfigApi names the update JSON by the absolute production downloads address, so the base URL that AppConfig picks per environment has no effect on that call. I could edit ConfigApi, but its absolute URL probably comes from an annotation, so it can't vary by environment. The interceptor already sees every request, so I redirect there.

AppConfig.Network gets a downloads URL for each environment: the production host for staging and production, the local address for LOCAL, and an empty string for the default branch. In the interceptor, when the request's host equals the production downloads host, I swap in that URL's scheme, host and port. Path and query stay as they are. HttpUrl.parse returns null for the empty default, and in that case I leave the request alone. Staging and production map the host to itself, so nothing changes there. A test should show that under LOCAL the update JSON request reaches the local server with its path intact, and that requests to other hosts are not rewritten.